ItemInfoDialog still loads its cover image through an unclear helper with a cryptic method chain. It also still carries odd extra annotations on onViewCreated parameters. The goal is to load the remote image with Glide and plain Android annotations, matching the other dialogs, so the file is readable and builds against the current dependencies.

Right now, when the baike info has a non-empty image URL, the dialog loads it into coverView with a chain of unclearly named calls on u842_2 from the u1160 package. If the URL is empty, it falls back to a local file inside a try block. The onViewCreated parameters carry @u3cf7.u842_2 and @uf00_2 next to @NonNull and @Nullable, and these add nothing a reader can understand. The sibling dialogs (MeasureSelectDialog, SwitchModeDialog, AwardSuccessDialog) are dropping the same annotations, and other code in the project is moving image loading to Glide. So I'll use Glide's with(context).load(url).into(view) here.

The URL-first, local-file-fallback order stays as it is. I drop both obscure imports, and once nothing references them they can go. getContext() could be null if the dialog is detached, and Glide.with would reject that, so that path probably deserves a look. A test should check that a non-empty URL goes to Glide and an empty one uses the local file.